The main-tabs test checks only that signing out from the profile refreshes the horoscope page and the More tab. Nothing checks the reverse. After signing back in, possibly as a different user, the horoscope page should reload for the new user id, and the More tab should show that user's name and coin balance instead of the signed-out prompt.

The existing test logs in as 小明 and opens the main activity. It signs out and asserts that the More tab shows the gengduo_weidenglu_tip text, and that tapping the user name starts LoginActivity. It stops there, so nothing pins down what happens once the login screen reports success. The app probably relies on a broadcast with action "login_action" and type "loginsucc" to tell the main screen to reload. Rather than driving LoginActivity itself, I'll log in a second user, 小红, through Accounts.login and send that broadcast directly from the test. That keeps the test focused on the main screen's reaction. I'll rename the test to say it covers signing out and back in.

Using a different user matters, because a reload with the old user id would otherwise pass unnoticed. The test should wait with Backend.until until the horoscope WebView's last loaded URL contains "&userid=" followed by the new id and "&". The delimiters keep one id from matching as a prefix of another. It should then assert that gengduo_user_name shows 小红 and that xingbi_textview shows sUserInfo.getUserMoney() as a string.